The view model behind the main activity no longer builds. Around it, the project's navigator singleton, the application instance accessor, the converter helpers, the cache-directory helper, the image-loading extension, the user-info repository accessor and the repository type passed to its constructor have all been renamed or moved. The view model still calls the old ones. We want it moved onto the current APIs with no change in behaviour. The snack-bar clicks, the like-list and video-call shortcuts, the language strings and the cache cleanup should all work exactly as before, because this code runs on every app start and on every incoming chat event.

This view model drives several things. It handles the push-launch shortcuts that open the like list, the chat list or a pending video call. It wipes the cache directory and fills in LanguageResConfig from string resources. It also builds the in-app snack bar for chat and like events. Every one of these paths goes through UINavigator.getInstance(), WeloApplication.getInstance(), the old converter package, Endpoints.getCacheDirectory() or WeloUserInfoRepository.getUserInfoLiveData(). Those have been reshaped elsewhere, so the file fails to compile even though its logic is fine.

The fix is a straight port. The navigator is now AppNavigator.instance, and it is already what CustomMessageDraw uses, while FirebaseUserViewModel injects an AppNavigator. The "push unless already on the stack" idiom moves over in the same form FirebaseUserViewModel uses for the login screen. containsFragment takes the place of hasFragment, and mainNavigationController takes the place of navigationController. The fragment then gets setResumeCallback(mainKeyEventDispatcher) and setPanelCloseListener(mainNavigationController), and pushFragment replaces showFragment with the same two false flags. I keep the idiom written out twice, once in the launch shortcut and once in the type-4 snack click. The sibling view model also writes it inline, and pulling it into a helper here would go beyond a rename.

The rest is mechanical. WeloApplication.INSTANCE replaces getInstance() in the nine LanguageResConfig assignments, and the gift text stays wrapped in brackets. The converter imports move to cc.zenlabex.common.converter, the same package CustomMessageDraw now imports from. loadImageWithPlaceholder becomes loadImage, with the same placeholder argument. userInfoLiveData becomes a property. The constructor parameter takes RepositoryPlaceholder instead of MapRepository. The parameter is not used in the body I'm editing, but the DI module that builds this view model probably has to provide the new type, and that still needs a look. The snack log line moves from Timber.a to Timber.d to match CustomMessageDraw. I'm not sure what Timber.a was meant to log as, so debug is the safe level.

Two replacements could change behaviour quietly. The first is FileDirectory.getPath(), which replaces Endpoints.getCacheDirectory() inside an unconditional FileUtil2.clearDirectory call. If it resolves to some other directory, every launch would empty the wrong folder, so I need to check it returns the same cache path. The second is ConversationFragment.stripPrefix, which replaces getUidFromImUid. Its result is passed through toInt(), and the catch around it falls back to the default portrait on a non-numeric id. stripPrefix has to give the same numeric uid, or portrait lookups will fail without any error.

Some behaviour must stay the same. The video-call check still opens the call only when now minus model.time is under 30 seconds, which includes times in the future. Event types 1 to 3 still tag type 2 as "from_dailychat" and the others as "from_conversation". Type 4 still shows a sharp portrait only when hasStatusTwo() passes, and a blurred one otherwise. The empty catch blocks around navigation remain. I'm not widening them or turning them into logging in this port.

For tests, the first bar is that the module compiles. After that, a snack event of type 4 clicked twice should push LikeYouFragment onto mainNavigationController only once. A type-2 click should report to openChat with "from_dailychat". A model time 29 seconds in the past should open the video call, and one 30 seconds in the past should not. It would also be worth asserting that the directory cleared at startup equals the one the old helper returned, and that stripPrefix on a prefixed IM uid gives the same integer as before.